The change-password screen lets some bad new passwords through: one of normal length skips the character check, and the first character is never checked. The screen can also crash if the reply arrives after it closes, and a garbled server reply fails silently. The password rules should always apply, and the user should see a failure message.

Today the branch that validates the new password only runs when the length is below 6 or at least 15. In that branch `res` is already false, so the character loop can only re-confirm a failure. A password of acceptable length never reaches `characterValidat` at all. The loop also runs `--i > 0`, so index 0 is never examined. I'll make the branch unconditional. `res` will start from the length rule (at least 6 and under 15), and the loop will run `--i >= 0`, so every character, including the first, is checked against `characterValidat`. An empty string just skips the loop. What happens after the loop when only the length fails still needs a look, so that the user gets a message in that case too.

In the Volley `onResponse`, the save button is re-enabled first. If the fragment has been detached by then, `getActivity()` is null, and showing messages would crash, so I'll return early after re-enabling the button. A `JSONException` currently only prints a stack trace, so I'll add a "重置密码失败" toast. Tests should cover an invalid first character, an invalid character in a password of valid length, length bounds 5, 6, 14 and 15, and a non-JSON response.